Every native ad request in the app hands its loaded-ad callback to `androidx.paging.c_2`, constructed with kind 10 and a publisher. The ad loading in LanguageAdPreloader, NativeAdLoader, AdInitializer and DeferredActionLambdaAds all goes through this paging-package class. Nothing in the name says it relates to ads, and it ties ad code to an unrelated library's internals. Native ad loading should go through a clearly named listener that belongs to the app's own ads code. Behaviour must stay the same: each loaded native ad still reaches the same publisher.

Right now LanguageAdPreloader builds three AdLoaders: two for fixed ad unit ids and one for an id taken from `str2`. Each one passes `new androidx.paging.c_2(10, publisher)` to `forNativeAd`, with `AdListenerWrapper` wrapping the matching failure callback. The same call pattern shows up in NativeAdLoader, AdInitializer and DeferredActionLambdaAds. The name `c_2` is unclear, and putting it under `androidx.paging` is misleading for something that only forwards a `NativeAd` to a block. That makes every ad loading site hard to read and fragile to change.

I'll add a small named class in `ads.nativead`, next to `AdListenerWrapper` and `NativeAdPublisher`. It implements `NativeAd.OnNativeAdLoadedListener` and calls the block with each ad. I'll keep the `(kind, block)` constructor shape so every call site only changes its type name. Kind 10 is the only value any caller passes, so it doesn't need any branching. I'm not dropping the argument yet because that would touch every caller's argument list in the same step. The other option is to keep the paging-package class and add a comment, but that still leaves ad code depending on a misplaced type. I'm not choosing that.

LanguageAdPreloader is Java, so it needs an explicit import of `ads.nativead.NativeAdLoadedListener`. The Kotlin files need the import too, and AdInitializer should lose its `androidx.paging.c_2` import. After the changes I'll search for any remaining references to `c_2`. I'll decide separately whether the old class can be removed, since it may serve other kinds elsewhere. A test should check that invoking `onNativeAdLoaded` passes the same `NativeAd` instance to the block exactly once.